The legacy primary button still builds its colours and drawables from the old misc helpers. Those helpers now live under the presentation.legacy.misc package, so the button should use them from there, in line with the rest of the legacy UI. Callers should also be able to create a primary button without passing any text, for example when the text or icon is set later.

PrimaryButton builds its state-list colours and background drawables through ColorBuilder and DrawableBuilder, which it imports from com.jalverel.helpontour.Misc. Other legacy components, such as the close-modal button and the text input field, already take DrawableBuilder from presentation.legacy.misc. The only change the imports need is to point at that package. SpannableStringBuilder, StateListColor and toTypeface still come from their current places for now, and moving those too would grow this step. The call sites of ColorBuilder and DrawableBuilder inside the class should compile unchanged, probably, as long as the moved helpers keep the same signatures. That still needs a check.

The Anko DSL function primaryButton requires a text argument. Some callers want an empty button and fill it in the init block. I'm giving text a default of an empty string rather than making it nullable, because fill(text, icon) takes a non-null String and nothing downstream has to change. A test should check that primaryButton() with no arguments builds a button with empty text and no icon, and that passing text still shows that text.